The application accessor that supplies the device's installation identifier is called `getGcmRegistrationId`. Checkout, analytics, API headers, geofencing, the app rater and dev settings all treat that value as an installation ID, not as a GCM token. Callers should read it through an accessor whose name says what the value is, so the code stops suggesting a GCM dependency that readers have to puzzle out.

Every caller of `CalvaFenApplication.getInstance().getGcmRegistrationId()` uses the result as an installation identifier. `ApiClient` sends it as the `CalvaFen-InstallationID` header. `GeofenceManager` and `AppRater` store it in variables named `installationId`. `AppTestBase` wraps it in `installationId()`. In `WalletConfirmationActivity`, it goes into the prepare-cart and submit-cart requests as an `Optional.fromNullable` argument. The GCM name is a leftover that misleads readers, so I am renaming the accessor to `getInstallationId` on the application class and updating every call site. I am not adding a second method beside the old one.

This is a rename only. Null handling should stay the same. Here the value still passes through `Optional.fromNullable`, and `CheckoutManager` still returns null when the value is null, now tested on the renamed local `installationId`. I will rename locals and comments where they still say GCM. The comments in `ApiClient` and `CheckoutManager`, and possibly the `registrationId` local in `NotificationHelper`, still need a look. The compiler will flag any caller I miss. Existing tests that compare against the accessor, such as `AppTestBase.installationId()`, should keep passing with the new name.